Dealers viewing a loan can read the bank account to repay it to, but they cannot get a payment code for paying by bank transfer. From the loan screen, a dealer should be able to choose "Pay by bank transfer", pick an option from a list, and copy the resulting payment code to the clipboard. That way they can paste it into their banking app without retyping it.

Right now the loan payment tests only cover the instructions screen, which shows "Repay your loan to" and an account number. There is no path from an opened loan to a copyable bank-transfer code. The loan activity needs a "Pay by bank transfer" action. It should open a dialog, registered in the activity's supportFragmentManager under a known tag, containing a filter spinner (reusing the existing filter_spinner_spinner layout, probably) and a "Copy code" button. The button writes the formatted code to the system ClipboardManager.

Using a dialog fragment rather than a new activity keeps the user on the loan screen, and the test can look it up by tag and drive it with requireView(). For the test, I sign in, open loan "l1", and tap the action. I open the spinner and pick the first item through Robolectric's latest list popup, then tap "Copy code". The clip text must be exactly "8807 5001 0000 0001", spaces included. That pins down both the formatting and that selecting the first option determines which code gets copied. The fake backend data behind "l1" probably needs a matching code, and the dialog and its layout strings need adding elsewhere.